The location job test covers a fused-location fix reaching the location handler and the fence manager. It checks that the fix is saved and that a fence enter is reported, and then that a transition reports the exit. It never checks that the fences nearest the fix are registered with the platform geofencing API. That registration is what lets the OS wake the app for transitions later, so if it regressed nothing would catch it. The test should also confirm that, after a fix, the closest fences are registered, and that here this is exactly the lobby fence.

Today the test sets `app.geofenceManager.fences` directly to a map holding the lobby fence under id "5". It then fires a `LocationResult` through the captured `LocationCallback`. After that it waits for the FENCE_ENTER report and checks the saved timestamp and the `last_location_fix` variable. Nothing looks at `addGeofences`. The comment on the fences assignment says only that they arrive from the content server.

I want to assert that a call to `addGeofences` is made and that its `GeofencingRequest` carries request id "5" and only that one. I expect the closest-fence registration path reloads fences from where the app keeps them, not from the in-memory map. If so, setting `fences` alone might leave nothing to register. That is probably why the test also needs to call `persistFences()` right after the assignment, and I should confirm this against the manager before relying on it. I'll update the comment to say the fences are kept where the app reloads them from.

The registration likely runs asynchronously after the fix, so the test should use `waitFor` on `calls("addGeofences")` rather than reading it right away. The request is the first element of the recorded argument array at index 1. I take the last call so that an earlier empty registration made before the fix does not fool the check. Comparing the exact list `listOf("5")` pins both membership and count. An extra or missing fence would then fail the test. I'll add the `GeofencingRequest` import and widen the class doc to say the entered fence is also registered as one of the closest. The exit-transition part stays as it is.